Code across the app logs through a class called `Logger2` in the `logging` package. The "2" suffix says nothing about what the class does. It reads like a leftover from a migration and makes people wonder whether some other logger is the one they should use. Call sites should refer to the logging facade simply as `logging.Logger` so the name is obvious and consistent everywhere: Java and Kotlin, UI, services, presenters and repositories. Nothing about what gets logged, at which level, or with which message should change. This is purely a naming cleanup.

This loader logs through `Logger2` in several places. The Glide failure listeners call `error` with the `GlideException`. The Rx download observer calls `error` on failure. `loadContent` calls `warning` when `glideRequests` is null and `debug` with format arguments describing the item. `downloadFullscreen` calls `debug` with the content id. The local-image lookup calls `debug` or `warning` depending on whether `ContentUriUtils.exists` finds the uri. The same class is used from the download service and task, the paywall activity, the MSS presenter and the media store repository. So the rename touches many call sites, and each one is a plain reference swap.

The approach is to rename the facade itself to `Logger` in the `logging` package and update every import and call site. Keeping a thin `Logger2` alias that forwards to `Logger` would leave the confusing name alive, and callers would keep picking it up from autocomplete. A clean rename removes that. The calls map one-to-one: `error`, `warning`, `debug`, `logThrowable` on the Java side, and `warn`, `debug`, `error` from Kotlin. They probably keep identical signatures and behaviour, so format strings and arguments stay exactly as they are. The `Logger2` class needs to be renamed wherever it is defined, and that still needs a look.

The main hazard is name clashes. Any file that already imports `java.util.logging.Logger`, or some other `Logger`, would no longer compile, or worse, would resolve to the wrong type through a wildcard import. Every file touched needs checking for a competing `Logger` import. The fix there is to fully qualify the other type rather than this one. Kotlin files that call `warn` where Java calls `warning` suggest the facade exposes both names. That behaviour should carry over unchanged, but it is worth confirming before the rename.

Because nothing functional changes, the real check is that the whole project compiles, main and test source sets included, with no remaining reference to `Logger2`. Any existing tests that stub or verify logging calls must be updated to the new name. A test worth keeping would assert that a representative call, such as `debug` with format arguments or `error` with a throwable, still reaches the underlying sink with the same message, so the rename is known not to have changed output.